The thread listener callbacks on ThreadRef, and in the interaction states, take parameter types such as GroupChangeEvent, ItemSource, CodeSource, Validatable, SessionEvent and SelectableItem. These names do not say which debugger event each callback receives. I want each callback typed by the debug event it really handles, such as thread start or death, throw, catch, and method entry or exit. That makes the event flow readable and keeps it checked by the compiler.

Today ThreadRef's onGroupChanged, onItemChanged, onModelChange, onTreeEvent, onSession and onView each take an event, check that its getThread() equals this thread, and fire it on. The parameter types are generic-sounding interfaces whose names have nothing to do with debugging. EventManager's concrete events, such as ThreadStartedEvent and ExceptionCaughtEvent, implement those same odd interfaces. So a reader has to trace the implementations to learn that onTreeEvent means "exception caught".

I'll keep the method names and bodies as they are and change only the parameter types to the event interfaces, ThreadStartEvent, ThreadDeathEvent, ThrowEvent, CatchEvent, MethodEntryEvent and MethodExitEvent. Renaming the methods as well would be a larger sweep. The types have to stay in step everywhere, or overrides stop matching and dispatch stops compiling. That means ThreadListener, every InteractionState (Active, Idle, Failed), SuspendListener, whose dispatch takes EventFilter, the instanceof chain in EventRunnable, and EventManager's implements clauses. I'd also check that the ordering of the instanceof tests still sends each event to one handler only. A test should fire each event kind on its matching thread and on another thread, and check that it is delivered only in the matching case.